The interface selector tracks whether its typed port selection differs from the saved one, but the surrounding editor has no way to ask whether the field is modified, read its current value, or accept the typed selection as the new saved state. It also refreshes inconsistently on edits. The selector should work like the other editable fields.

When a selection is set from the GUI or the tokens are colorized after an edit, InterfaceSelector calls refreshView whenever isDirty() is true. Meanwhile the selection change task and the document listener call different methods, validateEditing and refreshDirty. I want one entry point, updateState, used from all of these places, so a dirty selector is handled the same way however the edit arrived. I still need to check that updateState exists on the selector with the behaviour these callers expect. That includes whatever refreshView did, so the view does not stop refreshing.

The selector then needs the usual editable-field hooks. isModified answers isDirty(), getValue returns getGuiItems(), and resetValue copies guiItems into selectedItems and then recomputes the dirty flag. I make resetValue a fresh ArrayList copy so that later GUI edits do not quietly change the saved list. A test should check that after resetValue, isModified is false, and that a later edit makes it true again.